The request code that the presenter uses for fetching the Alipay user info has a name that reads like part of the binding flow, next to the real bind request code. This invites confusion when reading the response dispatch. Give it a name that says it identifies the user-info request, with no change in behaviour.

The presenter tags each API call with an integer request id. It has BING_ALIPAY_HTTP at 0x65, BING_ALIPAY_INFO at 0x66 and AJUST_PWD_CODE at 0x67. getAlipayUserInfo passes BING_ALIPAY_INFO to ApiDataFactory.getAlipayUserInfo. The success callback then branches on requestId. When the id matches the bind request, it reports success and calls getAlipayUserInfo. When it matches the info id, it handles a null body by telling the view no account is bound. The "BING_" prefix makes the info request look like a second binding step, but it only queries the linked account's info. I rename that one constant so the dispatch reads clearly.

I keep the value 0x66 so the ids stay distinct and nothing else shifts. I'm not touching the misspelled BING_ALIPAY_HTTP or AJUST_PWD_CODE, so the change stays narrow. The constant is private, so only the declaration, the getAlipayUserInfo call and the else-if comparison need updating. Behaviour doesn't change. A test would only confirm that a response carrying 0x66, including a null body, still reaches setAlipayUserInfo.